Several names in the game code describe something other than what the code does, which makes it easy to misread. The sound on/off setting is called a "ready" state. A bullet is set up by a method named for pursuit. Placing the decoy and the timed charge both read as plain moves. A reinforcement guard is built by something named like a renderer. The delayed on-screen message is called an "action". A trigger counter is called a shot count. Each should carry a name that matches its role, and gameplay, sound and saved games must behave exactly as they do now.

Reading the Game class, the names at many call sites do not match what the callees do. `Mid.stateReady` is the sound toggle. `pause()` uses it to pick between texts 8 and 7 for the second menu entry, the menu paint refreshes that label from it while paused, and `playSound` only plays a slot when it is true. `fireBullet` calls `startPursuit`, but that method makes a kind 8 shot with a velocity. `moveTo` drops a subKind 3 item, the decoy that guards walk to. `moveToTimed` drops a subKind 2 charge with `effectStart = now`, which blows up 8 s later. `renderMessage` builds a subKind 1 guard at a waypoint. `applyTo` shows a blast in one cell and may clear it.

On the Actor and GameObject side the picture is the same. `pendingAction` holds a message id and a countdown. While the countdown is still >= 0 it drops by 40, and after that the text is shown and the field is cleared. `setState` is what queues such a message. `shotCount` is written and read in save/load, and GameObject resets it to 0 when a trigger's payload[5] is 0 or -1, so it tracks trigger progress, not shots. GameObject's `msgdraw` decides whether a kind-3 item is armed, which has nothing to do with drawing messages. `pursueUnit(-1, ...)` is called on load to restart an investigation, and `setMode` on the controlled actor is how the held direction steers it.

The root problem is only naming, so I want pure renames: `soundOn`, `setupShot`, `placeDecoy`, `placeCharge`, `setupReinforcement`, `blastCell`, `pendingMessage`, `queueMessage`, `triggerStep`, `live`, `investigate` and `steer`. I could instead leave the names and add comments, and some comments already do this job. But the confusion sits at the call sites, for example `Mid.stateReady` inside `playSound` or `renderMessage` next to `objects.addElement`, and a comment on the declaration does not help there. Renaming also lets me fix the comments that mention the old names, such as the one in Actor that points at `Game.applyTo` and the ones on `setKind` and `isArmed` that mention `msgdraw`.

The main edge case is the save format. `shotCount` is written right after `killCount` and read back in the same place. If I keep the same position and only rename it to `triggerStep`, the stream layout stays the same and existing saves still load. No logic may change: the -40 countdown, the +67/+101 text offsets, the 2000 arming delay and the payload[5] check all stay exactly as they are. The `setKind` parameter is renamed along with the field, so `this.live = live` still assigns it correctly.

Every definition and every other caller has to move together, or the build breaks. That covers the Actor fields and `queueMessage`, the GameObject methods and field, `Mid.soundOn`, and probably `steer` and `investigate` in the classes that define them. The tests touch `Mid.stateReady` directly: SoundTest checks it is false before a shot, and PauseSaveTest flips it through the pause menu. Both need updating to the new field. I still need to search the rest of the project for any remaining references, including reflection or string uses, though I expect none.

For tests, the existing ones should keep passing with only the field name changed. That means sound stays off and nothing plays on a shot, and pressing DOWN then FIRE in the pause menu inverts `soundOn`. I would also want a save/load round trip that checks `triggerStep`, kills and stage come back unchanged, since that guards the one place where a rename could silently reorder persistent data.